The tech support test is flaky. It taps the first row of the first page's list in the ViewPager right away, but that list may have no children yet. Then the tap hits nothing, and no SupportDetailActivity start is recorded. The test should wait until the row exists before tapping it.

Right now the test gets the RecyclerView from pager.getChildAt(0) and passes its getChildAt(0) straight to ScreenText.tap. If the adapter has not bound any rows yet, getChildAt(0) is probably null. The tap then does nothing useful, and getNextStartedActivity comes back empty or fails. The expected text can also show up on another page's list before this one fills, so any check that only looks for the text on screen is not enough. The test has to wait on this specific RecyclerView having children.

I'll hold the RecyclerView in a final local so a lambda can capture it. Then I'll call the existing waitFor helper with first.getChildCount() > 0 before tapping. This fits the pattern used elsewhere, where waits now check the exact UI state the next tap depends on. The assertions that a SupportDetailActivity is started stay as they are, and the pager count check of 3 is unchanged.